The surface-texture listener still calls the old TextureRender methods attachSurface and resize. The render API has been renamed across the combine view, so these calls have to follow the new names. Otherwise the preview will not compile or will stop getting surface lifecycle updates.

Right now, when the surface becomes available, SurfaceTextureHandler creates a TextureRender if there isn't one yet and then hands it the surface through attachSurface. When the size changes, it resets the view state, calls resize, and renders twice. TextureRender and RenderCore are being moved to lifecycle-style names; in MTCombineView, markDirty and updateFrame are already becoming refreshWidgets and updateTimes. That makes these two calls stale. I'll point them at onSurfaceAvailable and onSurfaceSizeChanged, passing the same arguments and keeping the same order. The try/catch, the null check, resetState and the double render(false) all stay exactly as they are.

I'm not adding compatibility aliases in TextureRender. Every caller is being updated together, and keeping both names would only blur the API. I still need to search the whole project for any remaining calls to attachSurface or resize on TextureRender. Since this is a pure rename, a test only has to confirm that an available surface still produces a first frame and that a size change still re-renders at the new dimensions.